The interstitial and rewarded ad show coroutines are used as classes that get passed in as launch blocks, and each call needs an extra trailing null argument. Calling them is awkward and unidiomatic. The wanted outcome is that they can be called directly inside a launch lambda, with only the meaningful parameters. Ad behaviour should stay unchanged.

Right now AdControl builds ShowInterCoroutine and ShowRewardCoroutine objects and hands them to launch as the block argument. Each constructor takes a trailing null, probably the continuation slot of a suspend-lambda type that callers should never have to supply. I want ordinary suspend functions in ad.show, showInterCoroutine and showRewardCoroutine, that take only the real parameters. Callers then launch a lambda that calls them, on AppScope for interstitials and activity.lifecycleScope for rewarded ads, same as now. Keeping the classes and just dropping the null would still leave the odd block-object shape, so functions are the cleaner fix.

The argument order has to stay the same: showAsync, delay, adPlaceId, adListener, loadingDialog, activity for inter, and loadingDialog, activity, maxEcpm, adPlaceId, adListener for reward. The listener-ownership comment still holds, because only the launch path passes adListener on. Other callers of the old classes in ad.show or elsewhere still need a look. A test should check that a launched show still fires exactly one listener outcome.